The waypoint selection presenter no longer builds against the RxJava 3 and presenter APIs the project now uses. It refers to scheduler, operator and helper types and to static and instance members under short, unclear names that no longer match what the library and our base classes provide. Sibling presenters are being moved onto the standard RxJava 3 names, and this one has to follow. It should compile against the public RxJava 3 API and the current presenter helpers. Pickup and dropoff selection, confirm-button state and location tracking must behave exactly as before.

Today the presenter wires its pickup/dropoff flow through types like io.reactivex.rxjava3.core.r_2 for the io scheduler, internal operator classes k_2, m_2, h_2, x_2 and single.r_2, the helpers a_2.a, a_2.c and a_2.d, and calls such as z, v, e and Maybe.j. Those names are unclear and do not resolve against the RxJava 3 library the project compiles with. The sibling files in this batch move the same shapes onto readable names, such as ObservableDistinctUntilChanged, ObservableDoOnEach, Functions.identity() and startWith. So the cause is a naming mismatch, not a logic error, and the fix is to map each call onto its real RxJava 3 counterpart without changing the pipeline.

The mapping comes from how each call is used. k_2 takes a source, an identity key selector and a comparer (MappingFunction(28)), so it is ObservableDistinctUntilChanged with Functions.identity(). The trailing v(...) is map. z takes a Maybe and prepends it, so it is startWith(Maybe). The Observable.e over busySubject and locationEnabled with a combiner is combineLatest. r_2 wrapping a Single with a mapper is SingleMap, and Maybe.j() is Maybe.empty(). I could rewrite these as fluent calls (distinctUntilChanged(...), switchMapMaybe(...), flatMapSingle(...)). The file already constructs operators directly, though, and the related presenters keep doing that with named classes. Keeping the same structure leaves the operator order obviously unchanged, so I'll construct the named classes.

The direct constructors need their full RxJava 3 argument lists. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. The error slot gets Functions.emptyConsumer() and both action slots get Functions.EMPTY_ACTION, so only the onNext side effect runs, as before. ObservableSwitchMapMaybe and ObservableFlatMapSingle take a delayErrors flag. I pass false so an error ends the stream at once, which is what the default fluent operators do. The ioScheduler field and the local in injection become core.Scheduler.

Other project names also have to line up. The helper classes this file refers to are now ContentPresenter, TitlePresenter, DebugTrap and MessageType13. They become TopUpEventHandler, ActionDispatcher, MultiFunction and PointStateConsumer, keeping the same constructor arguments: the same indices, with the presenter where one was passed. On the base class side, the constructor assigns the state factory through eventFactory rather than stateFactory. It registers the view lifecycle through addListener rather than viewHolder.addLifecycle, and it fires screen events through fireEventWithData rather than sendEvent. I still need to check that BaseOrderActivity exposes exactly these members. TopUpWaypointPresenter extends a different base and still assigns stateFactory, so the two names probably belong to different classes.

Edge cases to keep intact: with no selected stop, or one without a location, the last known location still seeds both streams. A stop with a location seeds with Maybe.empty() on the first stream and Maybe.just(selectedLocation) on the second. Duplicate location events are still dropped by the comparer. The three rcHolder-based paths still assume bindOrder ran first. All five subscriptions still go into disposables together, and the validation method still returns Single.just(true) on its fallback path.

A test should cover these. For a pickup (stopType 0), ENABLE_CONFIRM fires with false and SET_WAYPOINT_TYPE with PICKUP. For other stop types, the events are true and DROPOFF. Emitting the same location twice in a row reaches the downstream consumers once. When there is no selection, the last known location arrives first. Changes to busySubject or locationEnabled reach PointStateConsumer through combineLatest. An error from the fetchMatches path should end the stream immediately rather than being delayed.